Right now a purchase that is still pending counts the same as a finished one: any entry in the purchase history marks the user as premium and hides the upgrade prompt. Only a completed purchase should do that. A pending one should leave the premium view visible and the user not premium.

The main screen's buttons and link handling also have no test coverage. This includes the empty-link message, Facebook short links, the TikTok, downloads and floating-widget buttons, and the download actions. Those tests should not depend on the real backend, and they should put any shared configuration back afterwards.

Today `handlePurchaseHistory` in `MainActivityNewUi` grants premium whenever the history list is not empty. The existing purchase test in `MainScreensTest` only tries "nothing bought" and "bought". So it never notices that a purchase in the pending state also hides `premiumView` and sets `FeatureFlags.isPurchased`. The fix belongs in `handlePurchaseHistory`: premium should follow whether any entry is actually in the purchased state, not whether the list has entries. It should still show the message and stop early when the response code is non-zero.

In this test I want to pin down the user-visible result, not the loop. After the existing loop, I set a single pending purchase through `BillingClient.setPurchasesForTest` and open a fresh `newUi()`. Then I assert that `premiumView` is `View.VISIBLE` and `FeatureFlags.isPurchased` is false. The `@After` reset already clears the purchases and flags, so this extra case does not leak into other tests.

Next I add a test for the buttons. Clicking `downloadButton` with an empty `linkInput` should toast "Please paste a video link first". An `fb.watch` link should start the `FacebookDownloadCloudBypassWebview_method_2` screen. `openTiktokWebview` and `openDownloads` should start `TikTokWebview` and `DownloadVideosMain`. `startFloatingWidget` should ask for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.

The later steps go through `ActivityActionRunnable` with ids 17, 18, 0 and 19, the same way the existing navigation test drives screens:
- 17 should toast that the download started.
- 18 should clear the link input.
- 19 should leave "Link found, starting the download" on `progressDralogGenaratinglink`.

I run action 0 before 19, probably so that the dialog exists first. That ordering needs a check when I run it.

Some of these paths probably resolve links over the network. So the class starts an `InstagramStubServer` in `@Before` and points `ApiConfig.baseUrl` at it. `@After` stops the stub and restores the earlier value, which is captured in a field initializer before the override. `ApiConfig.baseUrl` is static, so if I forget to restore it, later test classes would quietly aim at a dead stub port. `StoriesTest` has the same gap, so it gets the same save-and-restore.

There are other possible approaches. I could check the purchase state inside the listener, or filter the history in the billing code. Keeping the decision in `handlePurchaseHistory` keeps one place that turns history into premium status. It also leaves the error branch unchanged.

On the test side, I check the started activity by class-name suffix through `started(a)`, as the existing tests do, instead of building full intents. That way renames of packages do not break it. The overlay check reads the action of the next started activity directly, because that intent targets a settings screen rather than one of the app's own classes.